When a resource download in the web view's caching code fails, partway through or with an error HTTP status, the cache can keep an error page or a truncated file and serve it later as if it were valid. Only complete, successful responses should end up cached.

Today the code builds an OkHttpClient request for the resource path, runs it, takes the body's source and writes it straight into pathFile through an Okio BufferedSink. It never checks the status code, so a 404 or 500 body gets written as the resource. If writeAll throws, the sink stays open and the half-written pathFile stays on disk. The response itself is never closed either, which leaks the connection. atomicBoolean is set only after the write, and the comment says it must stay that way.

My plan is to return early when response.isSuccessful() is false, closing the response first. Then I wrap the write in try/finally: the response always closes, and a written flag marks whether writeAll and close succeeded. If they did not, I close the sink quietly and delete pathFile so no partial file survives. I pick the flag over a catch block so the original exception still propagates. Tests should cover three cases: a non-2xx response leaves no file and no flag, a stream that breaks mid-body leaves no file, and a normal download sets atomicBoolean.